The parameter names on the SAM factories no longer match the names used by the classes they build. SamSubscriptionImpl_Factory still says objectIds and scope where the subscription uses ids and outerScope. Sibling factories have the same drift. That is confusing in IDE hints and when reading call sites. The factories should expose the same parameter names as the constructors they forward to.

Today SamSubscriptionImpl_Factory.get and newInstance take a Set of DeviceObjectId named objectIds, a FlowCollection, and a CoroutineScope named scope. get passes them to newInstance, which passes them straight to the SamSubscriptionImpl constructor. The constructor probably names these ids and outerScope, so the factory signature says something different from the class it wraps. The same drift shows up elsewhere. SamCacheStateHandler_Factory, SamNotificationsListener_Factory and SamDependencies_Factory use names like objectInformationFlow, enabledFlow and samCacheWriter where the constructors appear to use supportedObjects, isAtomicAccessInProgress and samCacheStateHandlerFactory.

I'll rename only the parameters, in both get and newInstance, to ids and outerScope. The argument order, the types and the forwarding to new SamSubscriptionImpl all stay the same, so behaviour cannot change. Call sites use positional arguments, so they need no edits. The real cause is the constructor naming, so I'll check that SamSubscriptionImpl really uses these names. I'll also update the SamDependencies Javadoc so it describes the new naming. No new test is needed; the existing construction tests should keep passing, which pins down that the argument order is unchanged.